Calling getMatter() on a matter folder throws a NullPointerException when a Matter is cached but has no oid yet, for example a newly created, unsaved Matter. The getter should handle a null oid cleanly instead of crashing.

Today getMatter() reads the cached Matter from matterRelationship and compares it to getMatterId() with value.getOid().equals(anId). That call dereferences the cached object's oid. If the cached Matter has not been persisted, its oid is probably null, so the comparison itself throws before the code can decide anything. I make the check null-aware. When both the cached oid and anId are null, the cache counts as matching and the cached Matter is returned. When exactly one is null, they differ, so the existing else branch drops the cache and falls through to the id-based lookup. I could have used Objects.equals, but an inline ternary keeps the style of this base class and needs no new import.

The Javadoc needs updating too. It currently says a null id gives null without a query, but now that only holds when nothing is cached. A null id with a cached Matter whose oid is also null returns that Matter. Tests should cover four cases. A cached Matter with a null oid and a null matterId should come back as the same instance without a query. A cached Matter with a null oid and a non-null matterId should clear the cache and fetch by key. A cached Matter with a non-null oid and a null matterId should clear the cache without throwing. Finally, a matching non-null oid and matterId should still return the cached Matter.